The device test harness can tap, long-press, type, set, dismiss, swipe and go back, but it has no way to long-press an item and drag it onto another. Tag reordering and nesting happen by drag and drop, so those flows can't be tested. Add a drag action that works from test code and from the text action strings.

Device wraps c.Screen with one method per gesture, such as type and back. It also has a text dispatcher that switches on an action keyword and raises an IllegalArgumentException listing the actions it supports. Nothing in it moves a node onto another node. I need that for the tag tests. One drags 湖 onto 海边 and checks tagParents. Another drags 山 onto the first ⇅ zone, the one shown before 海边, and checks tagOrder comes out [山, 海边, 湖]. I'll add drag(text, onto) that forwards to c.Screen.drag(activity, text, onto). That helper probably still has to be written in the other file, doing the long-press, move and release by finding nodes from their shown text.

Matching nodes by their displayed text keeps drag in line with tap and long, so drop zones like ⇅ need no special handling. If more than one node shows the same text, which one gets picked is up to the Screen helper, and the test comment relies on the first. In the text dispatcher, "drag A => B" splits on the first "=>", the same syntax as type and set, and trims both sides. An arg without "=>" gives indexOf of -1 and then a substring exception, not a clear error. The usage message needs to list "drag TEXT => TEXT".